The video community feed has nowhere to keep local copies of its videos. Today the video cache path only accepts a wallpaper and points at that wallpaper's own file. Each community video should get its own local file, keyed by its video id, so the feed can play a downloaded copy instead of streaming.

Right now getVideoCachePath takes a WallPaperBean and just returns getWallpaperLocalPath, the same thing getWallpaperFilePath returns. So the "video cache" is really a duplicate of the wallpaper path, and it can't describe community videos at all. The shared play-list adapter plays an item's videoLocalPath when that file exists and otherwise falls back to the play URL. That means the community feed needs a stable local path for each video. VideoCommunityBean carries a videoId, so I'll change the function to take that bean and return a file in wallpaperDir named "vc_" plus the videoId plus ".mp4". The prefix keeps these files apart from wallpaper files in the same directory.

Edge cases: videoId is nullable, so a missing id would produce "vc_null.mp4", which several videos could share. It's probably worth checking how callers handle that. Any remaining caller that passes a WallPaperBean will stop compiling and needs to switch to getWallpaperFilePath. A test should pin down the exact file name and directory for a given id.